The shared Rx helpers give no way to tell whether a stream of comparable values is going up. Callers that watch something like a progress or size stream each compare every value with the one before it by hand. I want one reusable helper that emits, for each value after the first, whether that value went up.

RXUtils currently holds small RxJava helpers, such as an empty Action and a safe dispose for a Disposable. Nothing in it works on the values of an Observable. The need is a pairwise comparison: for each value after the first, emit whether it is strictly greater than the previous one. I'll use buffer(2, 1) rather than a scan with a mutable "previous" holder, because it gives overlapping windows of two with no state to manage. To use it, I have to import io.reactivex.Observable.

The edge cases are at the ends of the stream. buffer(2, 1) probably also emits a trailing window of one element when the source completes, so I filter on size() == 2. That means a single-value or empty source emits nothing. Equal neighbours count as false, because the check is compareTo(...) > 0. A test should cover these sequences: rising, flat, falling, a single element and empty.